The list adapters for the lineup and the standings misspell their local LayoutInflater variable as "layoutInfiater". It works, but it reads like a typo, hurts searchability and looks careless. The variable should be spelled correctly in both adapters, with no change in behavior.

In LineupAdapterClass's view-building code, the inflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It lands in a local named layoutInfiater and is then used to inflate R.layout.fragment_lineup with a null parent. ClassificaAdapterClass has the same misspelled local, used to inflate R.layout.layout_classifica. The name is only a typo. Nothing else depends on it, because it is a method-local variable.

I am renaming it to layoutInflater at the declaration and at its one use in each adapter, and leaving the logic alone. That means the null-parent inflate and the existing comments about layout params stay as they are. Since the variable is local, no other file can reference it. A compile is enough to confirm that nothing was missed. No new test is needed. Any existing adapter rendering checks should behave the same.